The body-fat calculation in AppUtils.calcBodyFat is hard to follow. Its locals have opaque names (fa, fw, a1, a2, a3), so a reader can't tell which value is the waist, which is the weight, or which intermediate term is which. The Javadoc example also refers to these cryptic names. I want the method to read clearly, with each quantity named for what it represents and the doc example matching. Behaviour must stay exactly the same: same inputs, same rounding, same returned string.

Right now calcBodyFat maps a null or empty waist to "0" and an empty weight to "0", then parses both into fa and fw. It computes a1 as waist times 0.74. For a2 it uses weight times 0.082 plus 34.89 when sex is "女" and plus 44.74 otherwise. The result a3 is (a1 - a2) / fw * 100, rounded half-up to one decimal via a BigDecimal built from the float, clamped at 0, and returned as a string. Nothing is wrong numerically. The problem is that the names carry no meaning, so anyone checking the formula has to decode it first, and the Javadoc example ("a1=51.8 and a2=51.3") repeats those names.

I'm doing a pure rename: waistValue and weightValue for the parsed inputs, waistTerm and weightTerm for the two linear terms, and bodyFat for the result. I'll update the Javadoc example to use the new term names. I'm deliberately not touching the arithmetic, the float casts, the new BigDecimal(float) rounding, or the divide-by-zero behaviour for a weight of 0. The existing comment already notes that this rounding can differ from roundScale on boundary values, and changing any of it would alter results. A null weight still isn't handled the way a null waist is. I'm leaving that out of scope for a readability change.

All the locals are method-local, so no callers need to change. A test should pin the current outputs before and after the rename: male 70/80 gives "0.6", a negative result clamps to "0.0", an empty waist is treated as 0, and the female branch is covered.